The app's 12/24-hour clock setting type is named ClockFormat. Its values are the system's choice, a fixed 12-hour clock or a fixed 24-hour clock, so a name about the format of displayed times fits it better. Every place that reads, stores, combines or sends this setting should use the new name. Saved settings and the behaviour the watch sees must not change.

The setting enum lives in app.settings and is used in many places. ActionDispatcher's default branch casts obj to it and wraps it in MetaCopier, which copies it into HrmSettings.display. SuspendContinuationD holds it as syncState. In this file, CombineLambda's case 0 and its resumed body cast the first value to ClockFormat and the second to a TimeFormat that already comes from another package, then return them as a Pair. I am moving the enum to app.settings.TimeFormat, so in this file the simple name would clash with that existing import. I drop the ClockFormat import and fully qualify app.settings.TimeFormat in both casts. The other TimeFormat keeps its short name, and the local variable stays clockFormat.

In the Kotlin screens, an import alias "TimeFormat as ClockFormat" keeps their bodies unchanged. The enum is stored by name, so its constants, SYSTEM, HOUR_12 and HOUR_24, probably have to match the old constant names exactly. I still need to check that. Tests should check that saved values load into the right constant and that the combined Pair holds both formats in order.